The view-model state flags use a home-grown observable type whose API (post, update, OooO0OO) doesn't match the androidx LiveData that the screens and data-binding code expect. Screens watching the loading flag also never see what the view models signal as "empty". The flags should be standard LiveData, reachable from Java and Kotlin, with loading and empty treated as one signal.

BaseViewModel currently builds retryState, emptyState, loadingFlag, contentState and loadingState from app.util3.MutableValue. The view models write emptyState, but the screens read loadingState, which is a separate object, so those screens never react. I'll switch the import to androidx MutableLiveData under the same alias, so the declarations in this class stay as they are. Then loadingState becomes the very same object as emptyState instead of a second flag that needs copying. Keeping two flags in sync would be fragile.

Java callers, including binding classes, need plain access. So I'll put @JvmField on emptyState and loadingState and add getEmptyState, getLoadingState, a loadingLiveData property, getEmptyCallback for the empty-list signal, and getTipsCallback, which hands back retryState for a failed system-data load. Callers that use the old methods have to move to setValue or postValue. A test should check that a value set on emptyState shows up through every alias, that getTipsCallback is retryState itself, and that retryState starts at false. The other flags probably start false too.